The key-frame command code calls its shared helpers by names that no longer fit what the helpers do. The holder lookup, the save-operate check, the key-frame restore helper and the pre/post change helpers are all called by older names. In the pre/post change commands, the names even point the wrong way: each step calls the helper named for the opposite step. I want every key-frame command, including the parameter setters, to call these helpers by names that say what they do. Behaviour should stay the same, so readers can trust the names when tracing undo and redo.

Right now the key-frame parameter commands reach shared code through two helpers, among others such as CommandManager.getCommand and CommandUtils.saveCommand. KeyFrameCommandHelper.findKeyFrameHolder resolves a holder from a tag; it is used when a key frame is rebuilt from its tag, which ends in a key and a time. CommandUtils.shouldSaveOperate reads the trailing boolean varargs and decides whether the call records an undoable command. Every setter here uses that check to choose between two paths: record the command (merging or reusing it as each method does), or just apply the value. That covers the arbitrary, boolean, color, float, float-at, int, offset and position-2D setters.

The helper names are being settled on a new set, and this file has to follow. The holder lookup becomes getKeyFrameHolder and the save check becomes needsSaveOperate. The same rename runs through the add, remove, cut, curve, control-point, reverse and restore commands. In the reverse and restore commands, restoreKeyFrameData becomes restoreKeyFrame. The pre/post pair is where the old naming really hurts. Today PreChangeKeyFrame.doIt calls postChangeKeyFrame(holder, false), and its undo calls preChangeKeyFrame with the stored map. PostChangeKeyFrame does the reverse. The helper that takes a map is named for the opposite step, and that is what makes undo/redo tracing confusing. Under the new naming, the call with only flags is preChangeKeyFrame and the call with the map is postChangeKeyFrame. Each command then calls the helper that matches the argument shape it already passes. I still need to confirm in the helper that these really are the same two functions under new names, and not a swap of behaviour.

I considered keeping the old names as deprecated forwarding methods so this file could stay as it is. The pre/post swap rules that out. A forwarding preChangeKeyFrame with the old meaning would clash with the new one of the same name, which differs only by parameter list. Keeping both would make the overloads more confusing, not less. A clean rename across all callers at once is simpler, and the compiler will point out any call site I miss.

In this file the edit is mechanical and must stay that way. Each setter keeps its command tag and its merge behaviour: most reuse a pending command through CommandManager.getCommand, while the float-at setter adds System.nanoTime() to the tag so each call stands alone. The null-holder path is unchanged too: when getKeyFrameHolder finds nothing, keyFrame stays unresolved just as before. The check should still treat a missing or empty varargs array the same way shouldSaveOperate did. I need to look at CommandUtils to confirm that needsSaveOperate keeps those defaults, because otherwise every setter here would quietly switch between recording and not recording.

Beyond this file, everything that called the old names has to move together: the command classes listed above, the helper and CommandUtils definitions, and probably other callers in the editor outside the command package. Serialized commands store tags and parameters, not method names, so saved undo stacks should still load. That is worth a quick check of the Serializable classes, in case any of them stores a reflective method name.

For tests, I want to pin down that each setter records exactly one undo step when the save flag is passed true and none when it is false or missing. Repeated calls on the same key frame and key should still merge, except the float-at path, which adds one step per call. Undo should restore the first old value and redo the latest value. For the pre/post pair, a round trip of undo then redo should leave the holder's key-frame data unchanged. An unknown tag should leave everything untouched.